The life tab's silent web login reads the phone number from a static field on AppStart. That field is empty whenever the app resumes without going through the splash screen, so the hidden login never runs. The fragment should use the persisted login phone instead.

Right now LifeFragment checks AppStart.login_phone when it sets up wv_login. If the value is non-null and non-empty, it loads loginIn with the sPhone query parameter. The static only holds a value if AppStart ran in the current process. After the process is killed and the fragment is recreated, it is probably null, so the implicit login is skipped without any sign of it. Other screens such as MyWebActivity and HouseActivity are dropping AppStart statics in favour of SpUtil reads ("loginPhone" and "contactId").

I will read "loginPhone" through new SpUtil(context).getStringValue into a local and keep the existing null/empty guard unchanged. Then I drop the AppStart import. I am assuming getStringValue may return null or "" when no value is stored, which the guard covers. I should check that SpUtil is imported or otherwise resolvable in this file, and confirm that context is non-null at this point. A test should cover two cases. With a stored phone, the URL loaded is loginIn plus "?sPhone=" plus that phone. With nothing stored, no URL is loaded.